When the subcategory screen opens for a category, it first shows whatever subcategory list was cached by the previous visit. That list may belong to a different category, so rows that do not belong to it briefly appear under the current title until the network reply replaces them. The screen should show only this category's own subcategories, keeping the progress indicator up until they arrive, so users are not shown misleading entries.

Right now onViewCreated calls loadSharedPrefData straight away, before the request for this category has returned. That method reads SharedPref.getSubKategoriKesehatanPref and, if the string is longer than 5 characters, parses it into itemList. The cache is a single shared entry, not keyed by category, so whatever the last fragment stored gets rendered under this fragment's title. The existing comment even describes this "show cache first" behaviour as intended, but it is exactly what leaks another category's rows. Keying the cache by category id would be a bigger change to SharedPref and other callers, so I'd rather just stop trusting the cache until this fragment has refreshed it.

I'll add a responseLoaded flag, reset it to false in onViewCreated before the early loadSharedPrefData call, and require it in the length check so that first call renders nothing and the empty view (the progress layout) stays visible. In the response handler I set it true right after the cache is cleared, before the code check. A non-200 reply then leaves an empty cache. A parse failure before that point never sets the flag, so stale data still isn't shown. I need to check that the response path calls loadSharedPrefData again afterwards; presumably it does. A test should open category A, then B, and assert no rows appear for B until its reply arrives, and that a non-200 reply leaves the list empty.